The meditation report card binding exposes a setter under a name that does not match the share card binding it extends, even though it stores the report view model in the `mItem` field. Callers going through the base binding type should be able to hand over the report view model with one consistent setter, so the card fills in reliably.

Right now `MeditationReportCardBindingImpl` extends `MeditationShareCardBinding` and overrides `setViewModel`. That method stores the `MeditationReportViewModel` in `mItem` and sets the 0x2 dirty flag. `setVariable` forwards variable id 45 to the same method and returns false for any other id. So the setter name says "view model" while the data lands in `mItem`. Since the method carries `@Override`, the base class has to declare it under the matching name. I'm treating the setter as `setItem` everywhere, so the name lines up with the field it writes.

I'll rename the override to `setItem` and point the id-45 branch in `setVariable` at it, keeping the cast, the field assignment and the dirty flag exactly as they are. The override only compiles if `MeditationShareCardBinding` declares `setItem` with this parameter type. That file, the layout variable's name, and any call sites that still call `setViewModel` on this binding probably need to change together, so I have to check them. A test should confirm two things: that `setVariable(45, vm)` returns true and marks the binding dirty, and that any other id returns false.